Opening a post's details, or opening a single circle's feed, does not work: the providers for those two screens' presenters are still placeholders that fail, naming the presenter, as soon as a screen asks for one. Both screens should get a real, working presenter with all its collaborators, the same way the other screens already do. This matters because these are main community screens. The feed item view models those screens use have the same problem and should be provided too. A circle id that matches no loaded config should count as "no such circle" rather than producing a null.

Right now `postDetailsPresenterProvider` is `notBuilt("PostDetailsPresenter2")` and `tortaNoPresenterProvider` is `notBuilt("TortaNoPresenter")`. The comment on the second says the circle repository is not in the graph yet. The repository provider already exposes `getMediaRepository()`, which gives a `CircleRepository`, so that reason no longer holds. Neither screen can get its presenter. In the other component, `feedItemFactoryProvider` is likewise a `notBuilt("FeedItemMapper")` that fails naming itself, and these feeds need it to turn posts into view models.

I follow the pattern the neighbouring providers already use, such as `motivatorPresenterProvider = this::newMotivatorPresenter`. Each provider becomes a method reference to a private builder, and every get makes a fresh presenter. I could cache one instance per component, but presenters carry per-screen state. Two circle feeds, or two post details screens stacked on each other, must not share one. So a new instance on each get is the right lifetime. The aggregated feed and "my circles" loader providers are not part of this work and stay `notBuilt`. I adjust the comment so it no longer blames the circle repository.

Both presenters need a `PostAttachmentResolver`. That resolver wraps an `AttachmentResolver` and an `AttachmentInfoMapper` built from the bookmark repository, the legacy training repository, the remote config and localized card labels. I pull that into one helper so the two builders do not repeat the wiring. For the circle feed, the sorting config store is built once per presenter and shared by the `TortaNoFactory` and the `PostScorer`, so both rank with the same config. The factory's product is cast to `TortaNoRouter`, because the presenter takes it as its router. I still need to check that the factory really returns that type, since the cast would otherwise fail at runtime. The join-circle input factory is shared with the `JoinCircleHolder` through its `joinUseCase`, and the topic subscriptions object is shared with the sync dependencies. That keeps joining and topic syncing working on the same objects.

Post details needs a category repository. The community tab reads the category from the current skill track's challenge. So I read the same `StringProperty` under `ScopedStorage.scopedKey("SkillManager", "currentDravoVio")`, with a null default. The null default covers a user who has no current track yet. The `CategoryRepository` then has to cope with a null value, and that still needs a look.

Alongside this, `feedItemFactoryProvider` becomes a lambda that builds a new `FeedItemMapper` on each get. Its `PostScorer` is built over its own `TortaNoSortingConfigStore`. The circle-config `ValueSelector` currently returns null when no config has the key. With real presenters now asking for circles, a null would travel on as if it were a circle. Instead the task should fail with a `NoSuchElementException` naming the id, since the callers treat a failure as "no such circle".

Tests should pin the visible behaviour. The daily pledge activity, opened for a post whose circle is in no loaded config, should finish. No backend is reachable in a test, so the test idles the main looper in short steps, for a bounded number of tries, until the activity is finishing. The fingerprint animation pulses without end, so Choreographer frames must be paused for the looper to settle. The notification feed test becomes sturdier by comparing the view model's items against a single error placeholder, rather than searching the view tree for the error text.